The row binding for the SRP home usage card is hard to read because its names don't match what they hold. One local that stores the line's detail header has a long name about plan-header visibility. The line key is stored under a name that suggests the free-SMS message. The two index-bound views have generic names that hide which binding slot they come from. I want these names to say what they hold, with no change to how the row looks or behaves. The goal is that anyone reviewing or debugging the binding can trust the names.

Today the binding class holds two private view fields, `cardView` and `textView`, taken from `bindings[0]` and `bindings[1]` in the constructor. Both have their tags cleared there. In `executeBindings`, the method reads several values off `line` when the dirty flags call for it. `line.getDetailHeader()` goes into a local called `linePlanHeaderTextViewandroidInvisibleAndLinePlanHeaderTextViewandroidVisible`, and `line.getKey()` goes into `lineFreeSmsMsgLineKey`. Under the `0x6L` dirty check, the key becomes the tag on `buttonChangePlan` and the header is set as the text of `textView`.

The problem is purely about naming. The header local's name mentions invisible and visible states, yet it holds a plain header string. It is never used for visibility, only passed to `TextViewBindingAdapter.setText`. The key local's name ties it to the free-SMS message, but it is just the line key used as the button tag. The free-SMS visibility lives in its own local, `lineFreeSmsMsgVisible`. Someone reading the tag assignment could easily think the button is tagged with something about SMS. The view fields `cardView` and `textView` describe the widget type but not which slot they are. The other views in the class are named after their ids, such as `buttonChangePlan` and `progressBarCycle`.

I'll rename the locals to follow the `line` plus getter pattern the other locals already use, such as `lineUsageDataMax` and `lineDataVisible`. That gives `lineDetailHeader` and `lineKey`. For the two views that have no id of their own, I'll name them after their slot: `mboundView0` and `mboundView1`. That ties each field directly to the `bindings[]` index it comes from, which a descriptive name like `headerTextView` would not. A descriptive name would also invite confusion with the id-named fields. The `// read line::detailHeader` and `// read line::key` comments then line up with the variable names, which helps.

Behaviour must stay identical. The defaults are unchanged: `lineKey` still starts at 0 and `lineDetailHeader` at null. So when `line` is null, the button still gets a boxed 0 as its tag, as the existing comment describes, and the header text is cleared. The order of setter calls under the `0x6L` block stays as it is. That includes setting max before progress, which the comment notes matters because ProgressBar clamps progress to max. I'm only swapping identifiers, not moving statements.

Both view fields are private and the locals are method-scoped, so nothing outside this class should be affected. I still need to search the rest of this file for any remaining use of `cardView`, `textView`, or the two old local names, for example in other setters or listener wiring. A leftover reference would fail to compile. I should also confirm that no subclass or reflection-based code looks up these fields by name, though that seems unlikely for private fields.

A test should bind a line and check three things. The view at `bindings[1]` should show the line's detail header, and `buttonChangePlan`'s tag should equal the line's key. Binding null should leave the button tag at 0 and the header text empty. These checks pin down that the renames didn't cross any wires, especially that the key, not some SMS value, still ends up as the tag.